Gifting from a user's profile screen does not work today. The offline gifting drawer only knows two hosts: the social feed page and the comments screen. When the drawer opens inside the profile screen (ContactDetailActivity), its gift callback is wired as if the host were the comments screen. The profile screen also lacks the animation factory its gift animations need. Sending gifts from a profile should work like it does from the feed.

When the component builds an OfflineGiftingFragment, it picks the presenter this way. If the parent fragment is a SocialFeedFragment, it uses that page's gift drawer. In every other case it casts the activity to CommentsActivity and asks it for a gifting handler. On a ContactDetailActivity that cast fails. I'll add a middle branch that checks for ContactDetailActivity and takes the presenter from a profile-side provider, GiftPresenterProvider. The feed check stays first, because a feed fragment can sit inside the profile screen, and the page that hosts it should still own the callback. I'm using a separate provider instead of pushing more logic into the injector, which keeps the profile package in charge of how its presenter is built. The comment on that ternary also needs updating so it lists the profile screen.

The Profile injector also has to receive the factory from animationViewModelFactoryProvider. That implies a new injectAnimationFactory method and field in the profile code, which I still need to add. A test should open ContactDetailActivity through Robolectric with a stubbed ProfileService, then check that the profile renders and its menu works. Ideally it should also confirm that opening the gift drawer there gives a presenter without a ClassCastException.